If the server rejects the news category or news list request, the news screens may close or crash the app. The same goes for several other screens. A failed request should leave each screen open and usable, and tests should pin this behaviour down.

NewsScreensTest only covers the happy path today. It signs in, opens NewsCategoryActivity, taps a row and reads the titles in NewsActivity. Nothing checks what happens when "news/category" or "news/index" fails. That is the case where an unhandled error in a callback, or an empty body being dereferenced, probably takes the app down. I'm adding the same kind of test to the video, FAQ, comment, share, chat and splash tests. So the news test should use the shared helpers: withoutCrash wraps the test, and whileFailing makes the named endpoints fail for the duration of a block. That keeps the failure setup in one place and out of each test.

There is one edge case. NewsActivity is opened while "news/category" is failing as well as while "news/index" is failing, because it may depend on category data. Both screens need to open without throwing. The test checks that the app survives, not what the screens display. The activity code probably needs its error paths guarded so these tests pass.